CubicValueFunction is still wired to the old call dispatcher. It holds a CallDispatcher.Receiver and casts its argument to SnapshotValue, while the code around it now routes through the transition-animation dispatcher with a slide configuration. The function should accept and forward the types that dispatcher expects, so callers can build and invoke it without type mismatches.

Today CubicValueFunction keeps a public final CallDispatcher.Receiver named source. Its invoke casts the incoming object to SnapshotValue and passes both to CallDispatcher.read, along with the selector pair -1219573708 and 1219573709 and the current time, then casts the result to Unit. Related functions are being pointed at new dispatchers in the same way. Examples are ElementReadyFunction, FocusState and ComposedModifier, each of which keeps its selector constants. This class is left targeting the old dispatcher, so it needs the same update.

I am changing the field and constructor to take app.TransitionAnimations.SlideConfig. Both invoke paths will call app.TransitionAnimations.dispatch, cast the argument to app.RangeBuilder, and keep the same constants. I am not adding an adapter around the old receiver, because the other classes swap the types directly. Callers that construct this class probably need to pass a SlideConfig now, and I still have to check them. The odd-parity branch dereferences a null after dispatching, and that needs its own look. A test should check that a RangeBuilder argument reaches dispatch with source first and the same selector values, and that any other argument type throws ClassCastException.